The login module's bindings and the agreement dialog look up views through a separate LoginResources holder, which is split into differently named groups (id, ViewIds, LoginIds) instead of the module's own R class. The ids used in code should be the ones Android generates from the layouts, so the Google login bottom dialog reliably finds its close button, checkbox, agreement text and login button.

Today DialogLoginGoogleBottomBindingImpl fills sViewsWithIds with seven entries keyed by LoginResources.ViewIds constants. The close button gets index 1, the privacy row 2, the agree checkbox 3, the space 4, the agree text 5, the login button 6 and the login text 7, and index 0 is left for the root. The agreement binder reads the same views through LoginResources.id, and other bindings use LoginResources.ViewIds and LoginResources.LoginIds. So one view can be reached through several names, and nothing ties these constants to the ids aapt assigns when it compiles the layout. The fix I want is for the binding to key its lookups on com.fenrania.module.login.R, whose values come straight from the resources. I don't want to keep patching the holder.

In this class I only swap the import and the seven keys. The index assignments and their order stay exactly as they are, so the generated field wiring still matches. The same swap has to happen in AgreementDialogBinder, ActLoginBinding, LoginLoadingCustomViewBinding, DialogLoginGoogleBottomBinding and DataBinderMapperImpl. Once nothing refers to LoginResources any more, its future still needs a look. The layout references in those other files also need a separate check. A test should inflate the Google bottom dialog and confirm that each of the seven ids resolves to a non-null view at its expected index.